The date picker step keeps showing the title it got when first created. When the same picker is reused for a different delivery method, such as switching from store pickup to a booked visit, the heading still says "pickup time" or "visit time" wrongly. The heading should always match the method currently shown.

Today SelectDateFragment picks its heading once, in the view it builds, by reading ARG_TYPE from its arguments and choosing select_visit_time for "TYPE_BOOK_TIME" and select_pickup_time otherwise. The method that receives a new schedule also gets a type, and it resets selectedDay and selectedSlot and rebuilds the days when a view exists. It never touches the heading. So a picker first created for one type and later fed another keeps the old title.

I'll keep a lateinit titleTxt, set it when the TextView is built, and refresh its text from the passed type in the same branch that calls bindDays. Guarding on view != null matters because titleTxt is only initialised once the view is built. When there is no view yet, the view builder still reads ARG_TYPE. Whether the arguments stay in step with later calls still needs a look. A test should feed one type and then the other to a live fragment and check that the heading changes each time.